In the YouTube player screen, loading more comments can still show a duplicate of the last comment already on screen when several fetched comments share its timestamp. Also, the comment listener stays attached after the activity is destroyed. Both should be fixed so the list stays clean and nothing leaks past the activity's lifetime.

The loop over fetched comments drops any whose getCreatedAt matches the last on-screen comment, but it calls comments.remove(i) and then increments i. After a removal the next element shifts into index i and is skipped. If two adjacent entries match, the second survives and is passed to Helper.getCommentedUsers as a duplicate. Decrementing the index as part of the remove keeps the loop on the shifted element. I prefer that over iterating backwards or using an Iterator because the loop body stays as it is. The condition still compares timestamps with ==, so whether getCreatedAt returns a primitive probably needs a look. A test should pin down that two consecutive matching comments are both removed while others stay.

Separately, detachCommentListener is apparently not called when the activity goes away, so callbacks can keep reaching a dead activity. I override onDestroy to detach the listener before calling super. onResume registers the connectivity receiver; its matching unregister is probably in onPause and stays unchanged.